Dinner bell callback handling compares response statuses against bare literals such as 0 and -404. Other places already use named status values. The success check after creating a group order should use the named success status, so that readers see the meaning and the code stays in step with the shared status definitions.

In DinnerBellActivity, the handler for the group-orders response takes the first element of the pair. When `response.getStatus() == 0` it calls `setResult(RESULT_FIRST_USER)`. The 0 means success, but nothing at the call site says so. The manager code already uses `DinnerBellCallbackStatus.GROUP_NOT_FOUND`, `NO_CUSTOMER` and `FAILURE` by name, yet it still compares against a bare 0 for success. TrackerDinnerBellFragment does the same with 0 and -404. If someone changes the status values, those literals drift silently.

I'm replacing the literal with `DinnerBellCallbackStatus.SUCCESS` and importing the class into the activity. In the same pass I'm updating the manager's two `!= 0` checks and the fragment's checks, using `SUCCESS` for 0 and `GROUP_NOT_FOUND` for -404. This only holds if `SUCCESS` equals 0 and `GROUP_NOT_FOUND` equals -404, so I'll confirm both in the status class. A test should pin that success still sets RESULT_FIRST_USER and that other statuses leave the result untouched.